The contacts widget misbehaves in two ways. First, the empty "share your card" layout is always drawn, even when the user is signed in and has saved contacts, so it appears together with the contact list. Second, the periodic widget refresh is scheduled on every render with a policy that cancels and re-enqueues the job, so each render resets the refresh timer. The empty layout should appear only when the user is signed out or has no contacts. Re-rendering should leave the existing refresh schedule running rather than restarting it.

Inside provideContent, DisplayEmptyWidget is emitted first, unconditionally. The signed-out and empty-list cases then return early, which leaves only that layout on screen. When contacts exist, though, ContactsList is emitted after it, so both end up in the composition. The existing comment treats "emit, then return early" as if it were an either/or, but Glance composables keep whatever was emitted before the return. The fix is to move the empty layout inside a single guard that checks `authUser.id == null || contactIds.isNullOrEmpty()`. I read prefs before the guard. Null and empty lists are handled the same way, as before.

For scheduling, provideGlance calls schedulePeriodicUpdate on every render. It uses enqueueUniquePeriodicWork("UpdateContactWidget", CANCEL_AND_REENQUEUE). That avoids stacking jobs, but every render cancels the running periodic work and starts a fresh one, so the period restarts and may never elapse if renders happen often. I'll switch to ExistingPeriodicWorkPolicy.UPDATE, which keeps the existing job, updates its spec, and keeps its schedule. It also carries over the input data, such as the user id, if that changes. KEEP would ignore new input data, so UPDATE fits better. I need to check that the WorkManager version in use provides UPDATE. The comments about the policy in both places need updating too.

Tests should check three cases. A signed-in user with contacts sees only the list. A signed-out user, or one with a null or empty list, sees only the empty layout. Calling schedulePeriodicUpdate twice leaves a single "UpdateContactWidget" work item with the same id, not a cancelled one plus a new one.